The vehicle specs view state, like the other view-state classes, is written against the MVP library through unclear single-letter names: base class g.c.a.n.a, command class g.c.a.n.b, strategy g.c.a.n.d.a, calls a.b, a.a and g(), and the field b. This makes the dispatching logic hard to read and maintain. It should use the library's readable names and behave exactly as it does today.

Today showSpecs builds a SetVehicleSpecsEvent and hands it to a.b before the g() check. If g() is true it returns without touching any view. Otherwise it calls showSpecs on every view in b and then passes the event to a.a. The event extends g.c.a.n.b, registers under "setVehicleSpecs" with the strategy class g.c.a.n.d.a, and replays through a(view). I plan to map each of these onto the Moxy names: MvpViewState, viewCommands.beforeApply and afterApply, hasNotView(), views, ViewCommand with apply(view), and AddToEndSingleStrategy. The order of calls, the early return and the stored specs reference all stay as they are. I am deliberately not reworking the flow, because callers and any replay on reattach depend on the command being recorded even when no view is attached.

The same renaming has to go into the sibling classes: UpgradesViewDispatcher, CreateItemViewState and FuellingViewProxy. There g.c.a.n.d.d becomes OneExecutionStateStrategy, and the comments that mention g() should name hasNotView(). Further view states probably need the same pass. A test should pin down three things. First, with no view attached, showSpecs still records the command and calls no view. Second, with views attached, each view receives showSpecs exactly once. Third, a view attached later is replayed the same specs instance under the add-to-end-single strategy.